Presenters build NetSubscriber instances with bare integers such as 1, 2 and 4 as the error-handling mode. A reader cannot tell what each number does, for example that 1 shows an error toast. We want every call site to say its intent by name, so the behaviour is clear and harder to get wrong. At runtime nothing should change.

Right now, SelectCityAndGradePresenter passes a literal 1 to NetSubscriber in both getCityList and getGradeList. The same number shows up in other presenters, next to 2 and 4. From the spread of call sites it looks like 1 means show an error toast, 2 means show an error view, and 4 means do nothing. I'll confirm that against how NetSubscriber handles the mode before giving the numbers names. Nothing at these call sites explains them, so a maintainer has to open NetSubscriber to decode each one.

I'll add named constants on NetSubscriber with the same values and use them everywhere: SHOW_ERROR_TOAST for 1, SHOW_ERROR_VIEW for 2, ACTION_NONE for 4. I'll keep plain int constants rather than switch to an enum. That keeps the constructor signature and keeps any uncalled-for values, such as 3, valid. An enum would break every subclass and caller at once. In this file the only change is the two constructor arguments. The onDataSuccess bodies, including the different empty-list handling for cities and grades, stay as they are.

Other presenters need the same replacement. A search should confirm that no bare literals are left. Because the values are identical, behaviour can't change, so a test only needs to check that the constants hold the old numbers.